The inline info loader factory declares its reactive pipelines with RxJava internal operator classes that have meaningless names such as `k_2` and `a_2`. Nobody reading the code can tell which operator builds the series single or the pending wrapper single, so it is hard to review or change. The loader code should name the real operators, or use the public `Single` type, so the intent is readable. What the loaders do must not change.

Right now `InlineLoaderFactory` imports `k_2` from the single operators package. It uses that as the type of `wrapperPending`, which holds the result of `Single.just(contentWrapper)`. The series path builds `new a_2<>(supplier)` around a `ContentSupplier` and passes it to `SingleDelayWithCompletable` together with the `loadContent()` completable, which is subscribed on `Schedulers.io()`. From the way it is used, `a_2` is a deferred single built from a supplier, so `SingleDefer` is the readable equivalent. `k_2` matches what `Single.just` returns, so that is `SingleJust`. The same kind of renaming is already under way in `SeriesSeasonProvider`, `CombinedSeasonProvider` and `SeriesContent`; `SeriesSeasonProvider` uses `SingleDefer`, and in `CombinedSeasonProvider` `Single.just` results are typed as `Single`.

I'll type both variables as plain `Single`, not as the concrete operator classes. `SingleDelayWithCompletable` only needs a source single, and a broader type avoids tying the code to internal class names again. I'll also switch the import from `k_2` to `SingleJust`. After that I should check whether `SingleJust` is actually used, because the local now uses `Single`. The order must stay the same: subscribe to the source only after the load completes, and pass load errors through. A test should confirm that the series single and the wrapper single both emit only after `loadContent` completes, and that they fail when it errors.